Incoming MQTT messages should reach the device drivers that care about them. Each driver that listens for events should get the topic, with the configured MQTT base prefix stripped, together with the payload. That way drivers can act on commands without each one parsing raw broker topics.

Right now GrowattModBusDriver implements onEventReceived with an EventRequestModel parameter, and the body is empty. I am introducing a dispatcher that builds an EventModel from the topic and the payload. It strips MqttService.topicBase from the topic, falling back to an empty prefix when MQTT is disabled. It passes the event only to drivers that implement EventListener and return true from subscribeTopic. The listener contract moves to EventModel, so every implementer, this driver included, has to switch its signature and import.

The Growatt driver does not react to events, so its override stays an empty body. Besides switching its type to EventModel, I only rename the parameter to event. Other EventListener implementers and the interface itself still need a look. A test should check three things: the prefix is stripped, listeners that do not subscribe are skipped, and an exception thrown by one listener does not stop delivery to the others.